The MD5 helper's hex-encoding loop is cluttered. It keeps a byte variable outside the loop and copies every element into it, and it stores the result in a temporary just to return it. Tidy this code so it is easier to read, and keep the output exactly the same: 32 lowercase hex characters with zero padding.

Right now the digest loop declares `byte b` before the for-each, walks `hashBytes` as `hashByte`, and assigns each element to `b` before padding and appending it. The extra variable adds nothing, because `b` is never used outside the loop. The method then puts `sb.toString()` into a local `hash` and returns that local on the next line. I'm binding the loop variable straight to `b` and returning `sb.toString()` directly. This is part of a broader cleanup, the same spirit as swapping a magic colour int for a named value in the control menu.

The behaviour must not change. The zero-padding check on `(b & 0xFF) < 0x10` and the `Integer.toHexString(b & 0xFF)` call stay the same, and so does the null returned when no MD5 digest is available. A test should pin a known input to its exact 32-character lowercase digest, including one whose hash contains a byte below 0x10, so that any padding regression shows up.